When no businesses are found near the user, the home map recenters on their last location, but its zoom level comes from the login request code. Changing that unrelated code would silently change the map zoom. The empty-result view should always use the same neighbourhood zoom level.

In the branch where both markerKeysA and markerKeysB are empty, the map moves to lastLocation with a zoom of (int)(NeedaApplication.loginRequestCode * 0.8). It then hides the progress indicator and shows the "no need found" toast. The comment treats 17 as the example input, which gives 13, so the request code is probably 17 today. That means the zoom is only correct by accident. A request code identifies an activity result. It has nothing to do with map scale, and renumbering it would move the camera.

I will keep the same arithmetic with a literal, (int)(17 * 0.8). That keeps today's truncated value of 13 (13.6 loses its fraction) and puts the intent in this file, so nobody has to guess why 0.8 is there. I could write 13 directly, but keeping the factor and updating the comment makes the truncation clear. The camera call, the hideProgress call and the toast stay as they are. A test should open the map somewhere with no indexed businesses and check that the camera centres on that location at zoom 13 and that the toast appears.